When an IM service is edited or switched from its home row, the phone sends the request but its own list of services doesn't follow. A new nickname or status text isn't shown on the row, a removed service stays in the list, and the presence chosen when turning a service on isn't kept for when the server reports it on. The home row should reflect these actions.

Today setEnabled only forwards to service.setBridgeOnline or setBridgeOffline. send(BridgeDetail) only calls sendBridgeDetail, and send(Bridge) only calls sendBridgeUpdate. None of them touch the Bridge items that the home row draws from, so the row keeps its old nickname, status text and membership. Also, when BRIDGE ON comes back, nothing records which presence the user picked. The fix is to update the local model alongside each request. In setEnabled(on), I look the bridge up with findItem and store the status in bridge.bridgeData, so the on-report can apply it later. That handling lives elsewhere and still needs a look. In send(BridgeDetail), I find the bridge by detail.bridgeId. Inside beginUpdate/endUpdate, with endUpdate in a finally block so listeners see a single change, I clear the nickname or status text when removeNickname or removeStatus is set, then call bridge.apply(detail). In send(Bridge), I remove it from bridgeList.items and fire event 2 only if removeElement succeeded, so nothing fires twice for a bridge already gone.

Every lookup can return null, for example a stale id, and then I just send the request. I could wait for server echoes instead, but updating at once is what the row needs and is simpler. Tests should drive the badge on and off and check the row's status and icon. They should also edit the nickname and status on the identity screen and check the row, then remove the service and check it disappears from the list.